The bid request builder still reaches the device holder and the template cache through their old per-component managers, and it still uses the old device model and installed-app types. Those have been folded into shared registries and renamed elsewhere in the SDK, so this builder no longer fits the rest of the code and can stop compiling. It needs to follow the consolidated registries and the current model types. The bid request it sends must stay the same: the app list, the device profile with its limit-ad-tracking flag, and the scheme ids.

Today the constructor and `buildAppList` each look up a `DeviceHolder` through `DeviceHolderManager.getInstance().getOrCreateImplement(context, sdkKey)`. `buildAppList` walks a list of `InstalledApp`. `buildDeviceProfile` wraps `deviceInfo` in a `DeviceModel` and calls `setDeviceInfo` on it. `buildSchemes` gets its `TemplateCache` from `TemplateCacheManager`. Around the SDK, per-app implementations are now handed out by shared registries keyed by context and app key. `AdManager2` serves the device holder and `AdHelperManager` serves the template cache. The item and device types are now `DeviceItem` and `DeviceInfo`, and the wrapped device goes in through `setExtension`. Other callers are being moved the same way, for example the slide handler now passes a context to its session registry. So this file just has to follow.

I keep the casts and the lookups in the same places and only swap the registry each one goes through. I am not caching the holder in a field for `buildAppList`, because that would change when the holder gets created. Before relying on the casts, I still need to check that `AdManager2` really returns a `DeviceHolder` for this key and that `AdHelperManager` returns a `TemplateCache`. I also need to check that `DeviceItem` still exposes `getPackageName` and the other getters the loop reads. The rest stays as it is: an empty or null app list is still sent as null, a null template cache still leaves the scheme ids unset, and limit-ad-tracking is 0 only when `initConfig` exists and personal recommendation is on.

A test should pin down the request body. With device items present, each `AppListItem` should carry the item's package name. With an empty list, the app list should come out null. The device profile should hold the built device in its extension, with the limit-ad-tracking flag right for a null config, for personal recommendation off, and for it on. The scheme ids should come from the template cache whenever one is registered for the app key.